The view-binding classes look up views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. The red packet open fragment is one of them, and the same pattern appears across the receipt detail, call-out and chat file screens. A reader cannot tell from those names which call checks a required view, which casts it, and which does both. Each binding should call the helpers by names that say what they do. The lookups themselves should behave as before. This matters for anyone who has to read, review or debug how these screens wire their views.

In the red packet open fragment's binding constructor, typed fields such as `photoView`, `nameTv`, `remarkTv` and `descTV` come from `Utils.c`, given the source, an id, a field description and a class. Views that also carry a click handler, `detailTv` and `close_iv`, are fetched with `Utils.b` first. Where that view is also a field, as with `detailTv`, `Utils.a` casts it. `openBt` is a plain View field taken straight from `Utils.b`, and the comment notes it gets no listener here because its clicks are subscribed in onViewCreated. The calling pattern shows what each helper does: `b` finds a required view, `c` finds one and casts it to a type, and `a` casts a view already found.

I rename each call to match: `findRequiredViewAsType` for `c`, `findRequiredView` for `b`, `castView` for `a`. Arguments, order, ids and description strings stay exactly as they are. The kept references (`detailView`, `closeView`), the `DebouncingOnClickListener` wiring and the `toRedPacketGotDetail`/`close` calls also stay. I keep the two-step find-then-cast for views that are both a field and a listener target rather than folding it into a single typed lookup, because the untyped `view` is what the listener attaches to and what unbind detaches. The helper class probably needs to expose these names. I still need to check that it does, and that no binding still calls the old short names, since other screens use the same calls.

There is no behaviour change to test beyond what exists now. A test should still confirm that inflating the fragment binds every field, that tapping the detail and close views calls `toRedPacketGotDetail` and `close`, and that a missing required id still fails with its field description.